The loading-dialog helpers in the country/registration screen are misleadingly named. The method that shows the loading dialog is called initImmersionBarPrivate, and the one that dismisses it is called initPopupWindow. Neither name says what the method does, so anyone reading the register flow has to open each method to see that they show and hide a spinner. The names should describe their actual behaviour, in line with the cleanup in related screens.

In CountryActivity, tapping btn_register while registerEnabled calls initImmersionBarPrivate, which only does loadingDialog = LoadingDialog.create(this).showDialog(). The callback then calls initPopupWindow from onError and at the end of handleRegister. initPopupWindow dismisses the dialog only if it exists and is showing. The names have nothing to do with immersion bars or popup windows, and the comment at the call site already has to explain that initPopupWindow closes the dialog. Other classes have the same confusion, including contract interfaces where these names stand for loading or password getters. They are being renamed alongside, so this file should match the show/dismiss wording used in CompleteInfoActivity.

Both methods are private, so the rename stays inside this file. No interface or override is involved here. I'll rename them to showLoadingDialog and dismissLoadingDialog, update both callback call sites, and fix the comment that names the old method. Behaviour should not change: the null-and-isShowing guard still makes a repeated dismiss harmless. Whether the field is cleared afterwards depends on the rest of the method, which probably does this as the comment says. A test should pin down that the dialog is dismissed on both the error path and the response path. It should also check that a second dismiss does nothing.